The GAIA audio-curation subscriber that reports the leak-through gain step is hard to read and maintain. It imports from packages named only by short letters, and it completes its result with calls named `b` and `a`, so nobody can tell what it depends on or how it finishes. It should state its real dependencies and signal success and failure by clear names, with no change in behaviour.

Today GaiaAcLeakThroughGainStepSubscriber holds an emitter typed as D_2<LeakthroughGainStep>, imported from vu, and takes a_2 and o_2 from Lq in its onError signature. In onInfo it checks the value by casting it to LeakthroughGainStep in the log line, unsubscribes, then calls emitter.b(value). In onError it unsubscribes and calls emitter.a with an ApiException naming the info and the reason. Nothing in those names says D_2 is an RxJava 3 SingleEmitter, that a_2 is AudioCurationInfo and o_2 is Reason, or that b and a mean onSuccess and onError. Sibling subscribers (mode, gain, modes count, state, leak-through configuration, EQ bands count) share this same pattern, so I am fixing them together.

I'll import the real types under the existing aliases so the class signature and overrides stay as they are, and replace b/a with onSuccess/onError. Renaming the aliases themselves would mean touching every signature and the base class, so I'm leaving that for now. Behaviour must not change: the cast still throws before unsubscribe, and unsubscribe still happens before the emit. A test should check that a matching info emits the step exactly once via onSuccess, that a non-LeakthroughGainStep value throws, and that an error produces an ApiException carrying the reason text.